Several files import core.result.Result under the alias Result2. The alias is unclear: it suggests a second Result type exists, and it makes signatures and comments harder to read and search. Every file should refer to the type by its real name, Result, and the comments should match.

In PlpResultCollector2, kind 0 handles sheet values from the filter sheet and returns. Every other kind casts the incoming value to Result2<*> and branches on it, for example to ApiError, where a "not.login" code is only logged. Result2 is the alias from the import line, not a separate type. The same alias shows up across repositories such as TokenRepository, CaptchaRepository and PlpFilterFetcher, and across collectors such as OtpTokenCollector and SaveSearchResultCollector. The alias was probably introduced to avoid a clash with kotlin.Result. That clash only matters in a file that actually uses kotlin.Result, and these files don't appear to.

So I am replacing the aliased import with a plain import of core.result.Result, renaming every Result2 reference in casts, flow types and collector signatures, and updating the comments that mention Result2. I need to check each touched file for uses of kotlin.Result or runCatching. Unqualified Result now resolves to core.result.Result, and any such use would need qualifying. Behaviour doesn't change. Compiling all the affected modules is the check, and the existing collector tests should still pass.